The Kuaishou reward-video bidding loader no longer matches the shared networking and protobuf-formatting code. The core net package has been reworked: the request builder this loader uses to send win and loss notifications is gone, along with its `execute()` style. JsonFormat is now used as an instance with `printToString`. As a result the Kuaishou bidding module fails to build. The loader should fire its win and loss notice URLs and serialize the adjusted bid response through the current APIs. Routing to the existing success and error handlers must stay the same, so bidding keeps working.

Today `KuaiShouRewardBidLoader` sends its bid notifications through `NetRequest.newRequest(AdCoreConfig.getAdConfig())`. It sets the substituted URL, wires `onSuccess` to `onBidResponse` or `onPriceResponse` and `onError` to the matching error handlers, then casts the built object back to `NetRequest` and calls `execute()`. One path builds the URL from `winUrlTemplate` and the other from `lossUrlTemplate`, each after a few template replacements. Separately, once the adjusted Kuaishou origin response is rebuilt with the new `bidEcpm` and win notice URL, it is turned into a string with the static `JsonFormat.A(...)` and stored in `bidResponse`. That string is later handed to `reportBidResult`.

The shared layer has moved under this code. `KuaiShouBidClient` now gets its queue from `RequestQueueFactory` instead of `NetRequestQueue` and calls `new JsonFormat().printToString(response)`. That tells me the formatter is used as an instance and the old static entry point is no longer the way to go. The net package offers `BidHttpUtil` as the GET helper for this kind of fire-and-forget notice URL. So the loader needs to move to `BidHttpUtil.get(AdCoreConfig.getContext())`, chaining `url`, `success`, `fail`, `build` and `request`. Note that it now takes the context rather than the ad config. I could try to keep some wrapper around the old `NetRequest` builder, but the cast-and-execute pattern only existed because of that builder's generic return type. Mirroring what the sibling client does is simpler and keeps one networking style across the Kuaishou module.

For serialization I follow the client's lead exactly and write `new JsonFormat().printToString(updatedResponse)`. The stored `bidResponse` goes on to the scene builder and to `reportBidResult`. It probably needs to stay in the same JSON shape the SDK expects, so I want to confirm the instance printer produces the same format the static call did. That should be checked rather than assumed.

Several things stay as they are: the URL template replacements, the debug logging, the timing checks around each block, and the callback targets. The conditions guarding whether a win or loss URL is sent are also untouched. I'm only swapping the transport and the formatter call. One behavioural point needs a look: whether `BidHttpUtil`'s `fail` callback hands over an error type that `onBidRequestError` and `onPriceRequestError` accept. If the parameter type differs from what the old `onError` passed, those handler signatures change too. The other modules in this same update, such as the Baidu loaders switching to `getBaiduAppSid()`, are parallel API adjustments and don't affect this class.

A test should pin down three things. A win notification issues exactly one GET to the fully substituted URL and routes a success to `onBidResponse` and a failure to `onBidRequestError`. A loss notification does the same with `onPriceResponse` and `onPriceRequestError`. Finally, `bidResponse` after a bid contains the overridden ecpm and win notice URL in the printed JSON.